When the coupon picked for an order (here the ￥15 one) gets used on another order before this order is submitted, opening the coupon list from the order page should still work. Only the remaining usable coupons should show, and tapping one should select it. A member whose best coupon has gone should be able to fall back to another one instead of getting stuck.

On the order commit page the ￥15 coupon is preselected, and the page shows "优惠券总额：￥15.00". If that coupon's status becomes 4 in the meantime, the list the server returns for UseCouponActivity no longer includes it. The picker probably still carries the code of the order's earlier pick and uses it to decide which row is checked, or to gate whether a tap registers. When that code matches no row, the selection logic likely ends up with no checked item and does not accept the new choice cleanly. I still need to look at how the activity matches the incoming code against the rows and fix the case where it finds nothing. It should then treat the picker as having nothing selected and let a tap check the tapped row.

The test should reproduce this with real data. It gives the member two coupons, books an order and picks a slot so the ￥15 one is preselected, then marks that coupon used. Opening the picker should show exactly one row. Tapping "好友赠券" should leave row 0 checked. I am not pinning the price the commit page recomputes afterwards. That flow has its own tests, and this test is only about the picker recovering when the preselected coupon has vanished. Other order pages share nearby flows, so their coupon handling probably deserves a look as well.